In the alarm-scheduling code, the two time values compared to decide whether a reminder can be scheduled have names that mean the opposite of what they hold. The one named after the selection holds the current time, and the one named after "current" holds the picked time. A comment has to warn readers about this. The names should say what each value holds, so the check is clear and does not get flipped by mistake. Behaviour must stay exactly as it is.

Right now `scheduleAlarm` builds two values by formatting and parsing with `timeFormat`. `selectedDateFormat` comes from the current year, month, day, hour and minute. `currentDateFormat` comes from `selectedDate`, the time the user picked. The check is `currentDateFormat.after(selectedDateFormat)`, and `showEditDialog` gets `timeFormat.format(currentDateFormat)`. The logic is right, but only once you read the comment explaining that the names are swapped. Someone who trusts the names could "fix" the comparison and break it, or pass the wrong value to the dialog.

I'll rename the values to `currentDate` and `pickedDate` and drop the comment that explains the swap. The rest of the comment, about the 0-based `currentMonth` and the format precision, stays. The comparison becomes `pickedDate.after(currentDate)`, which is the same test with the operands named honestly. Only a strictly later time schedules, so a time equal to now still gets the past-time toast. The dialog still receives the picked time. Nothing else in the method reads the old names, so no other code needs to change.

A test should pin down the behaviour, not the names. A time one minute ahead schedules. A time equal to now does not. An earlier time does not. The dialog text equals the picked time.